The AnimatedVisibility content lambda for DocumentUploadSheet types its scope parameter as `q_2`, a name that says nothing about what it is. It should use the real Compose AnimatedVisibility scope type, so readers and tooling can tell what the lambda receives.

Right now AnimatedVisibilityLambda's invoke casts arg0 to `q_2`, arg1 to Composer, and narrows arg2 through Number to Int, then hands all three to content. content switches on caseIndex. Case 0 lists the uploaded documents and case 1 shows the empty state. The scope parameter is typed as `q_2`, imported from `app.ledger.compose`. Nothing about that name says what it is. Because this lambda is an AnimatedVisibility body, the scope it gets is AnimatedVisibilityScope. I'll import that type and use it for both the cast in invoke and content's signature.

The same rename goes across the sibling lambdas too. PricingTextLambda, ShipmentDetailsLambda and SettlementCategoryContent all switch their `q_2` scope to AnimatedVisibilityScope. Elsewhere `y.t_2` becomes BoxScope and `z.c_2` becomes LazyItemScope. Renaming types doesn't change behaviour, since casts and branching stay the same. A wrong scope type still throws ClassCastException in invoke. A test should check that invoke with an AnimatedVisibilityScope, a Composer and a non-Int Number still reaches content for each caseIndex.